Several local names in the main activity say something other than what they hold, which makes the code hard to follow. The drawer's selection callback calls its value a "position" even though it carries an action code that handleMenuAction interprets. The elapsed-time breakdown uses unclear names such as glasyear, glasmonth and glasweek for day counts. The update alarm stores its trigger moment in a variable called currenttime, though it lies minutes in the future. I want these names to say what they mean, with no change in behaviour, so later readers and reviewers are not misled.

Right now onMenuItemSelected takes an int named position, closes the drawer and passes that value to handleMenuAction. The doc comment above it says handleMenuAction acts only on the codes 1, 2, 3, 4 and 10 and ignores other values. So the number is an action code, not an index into the list. The lambda given to DrawerAdapter in onCreate repeats the same misleading name. I am renaming both to action so the caller and the callee agree with that comment. The DrawerAdapter side probably also still needs a look to see what it actually passes, and its listener naming may need the same fix.

In the date breakdown, days comes from millis divided down to whole days. Then three loops peel off years of 365, months of 30 and weeks of 7. The constants glasyear, glasmonth and glasweek give no hint of their role, so daysPerYear, daysPerMonth and daysPerWeek are the honest names. I am keeping them as locals rather than promoting them to static constants. That keeps this a pure rename with no wider footprint. I also leave every comparison exactly as written: the year loop uses >= and the month and week loops use >. Whether those strict comparisons are intended is a separate question I would raise on its own, not mix into a naming cleanup.

In the alarm scheduling code, currenttime is System.currentTimeMillis() plus minutes times 60000L, and it is handed to alarmManager.set with RTC_WAKEUP. The value is when the alarm fires, so triggerTime fits. The PendingIntent setup stays as it is: request code 0 and FLAG_IMMUTABLE, with the existing comment explaining why.

Since nothing here should change behaviour, a test should pin that down. For a few sample durations, including exact multiples of 365, 30 and 7 days and values one day either side, the breakdown string should be identical before and after. The scheduled alarm time should still equal now plus the stored minute count in milliseconds. Selecting a drawer entry should still close the drawer and dispatch the same action code.